Durations such as stay time, playback progress and audio length are shown and reported wrong in some cases. They are formatted as if the millisecond count were a wall-clock time, not an elapsed span. We want one consistent, timezone-independent minutes-and-seconds rendering for durations everywhere, so that analytics "stay"/"progress" values and on-screen times are trustworthy.

In the talent details screen the stay span (endTime − startTime) goes into the "stay" parameter of the 公告弹窗_达人主页 event through DateFormat.format("mm:ss", span). That call reads the long as an epoch timestamp in the device's local timezone and prints minute-of-hour and second-of-minute. The minutes are probably wrong in any zone whose offset is not a whole hour, and a span of an hour or more silently loses its hours. The same pattern appears in the web view, conference, round-table and debate screens, their presenters, the conference adapter and the Kotlin audio player, so patching only this call site would leave the data inconsistent.

Rather than fixing each call inline with arithmetic or a UTC-pinned formatter, I route them all through one helper, DateUtils.formatDuration in the utils package. It treats its argument as elapsed milliseconds. Then I drop the android.text.format.DateFormat import here. Some callers pass int, so the helper must accept that. Some append .toString(), so it should return a String. Tests should pin down 125000 → "02:05" and 185000 → "03:05", zero, a span past one hour, and results that do not change under a half-hour-offset default timezone.